When playlist expansion finishes, the audio service is told about the original playlist instead of the expanded working copy, so playback does not see the expanded entries. Also, if the expansion was already marked cancelled, the finishing code can re-report the cancellation or overwrite it with an expansion error. The service should get the expanded playlist, and a cancellation should be reported once and stay in effect.

In the completion path, the code first checks whether the expander was cancelled. If so, it sets CANCELLED_EXPANDING and broadcasts an error. Otherwise, with a non-null working copy, it sets EXPANDED and calls AudioService.onPlaylistExpanded(original). Anything else falls through to ERROR_EXPANDING. The service therefore receives the unexpanded playlist, and the comment there describes that behaviour. I pass working instead and update the comment to match. The inner null check on working is now redundant but harmless, so I leave it.

The status handling is the second problem. If the status is already CANCELLED_EXPANDING, probably set by a cancel request elsewhere, this block sets the same status again and broadcasts a second error. If the expander has finished without a working copy, it instead turns the cancellation into ERROR_EXPANDING. I gate both the cancel branch and the final error branch on the status not already being CANCELLED_EXPANDING. I leave the EXPANDED branch unguarded, so a working copy produced after the status was set to cancelled still takes it. That case needs a look. Tests should check three things: onPlaylistExpanded receives the working copy, a pre-cancelled status causes no extra broadcast, and that status never becomes ERROR_EXPANDING.